In MatchSelectionAdapter's view-holder creation, every branch builds the holder, stores it in a throwaway local, and returns that local on the next line. The locals are named inconsistently (holderBinder, holder, plainRowViewHolder and others) and add noise to a method that is already deeply nested and hard to read. The same pattern shows up in SearchSportAdapter. Each branch should simply return the newly constructed holder, with no change to which holder, binding or variant value any view type gets.

The view-holder factory in MatchSelectionAdapter switches on the view type. Each branch either inflates a binding or looks up child views one by one, nesting a null check for each, and then builds a binding from the root ConstraintLayout. At the end of every branch it constructs a holder, assigns it to a local, and returns that local right away. The holders are SelectionGroupViewHolderBinder with variant values 4, 3, 2, 1 and 0, SelectionPlayerMarketViewHolder, FirstBallColorViewHolder, PlainRowViewHolder with 1 or 0, PlaceholderViewHolder, and EventPlaceholderViewHolder for type 1 and the default.

No local is read anywhere except in the return that follows it. None is annotated, and none is used to narrow or widen the declared type. The names are inconsistent: holderBinder holds a SelectionPlayerMarketViewHolder in one branch and an EventPlaceholderViewHolder in another. A reader could take that to mean something, when it means nothing. In a method this long and nested, every line that carries no logic makes the lookups harder to follow.

I will return the constructor call directly in each branch. I considered something broader: pulling the shared lookup-and-null-check pattern into a helper, or declaring one holder variable before the switch and returning it after. The first is a real refactor of the lookup logic, with its own risk to the missing-id fallback at the bottom of the method. The second would add state across branches and work against the per-case braces. Returning inline keeps each case self-contained and leaves the control flow exactly as it is.

The edge cases are the ones I must not change. The constructor arguments stay in the same order. That includes the adapter reference this, the binding variables with their numbered names, and the variant integers. The comment above the type-4-variant branch lists the mapping (4 here, 3 for type 5, and so on), and it has to stay true. The fallback after the switch is reached only when a child lookup fails, and it is unaffected because only the successful return paths are touched. The default branch still produces an EventPlaceholderViewHolder, as its comment promises. Removing the locals frees names such as holderBinder and holder in their case scopes. Since each case is braced, that creates no shadowing or clash.

SearchSportAdapter has the same shape: a SearchSportHolder stored in a local and returned. I will apply the same edit there so the two adapters read alike. Other adapters in the project probably follow the same pattern and still need a look, but I won't widen this edit beyond these two.

This is a pure readability change, so no behaviour should move. A test worth having, or keeping, checks that for each view type the factory returns the expected holder class, and for SelectionGroupViewHolderBinder, the expected variant value. It should also check that an unknown view type yields an EventPlaceholderViewHolder. If such tests already exist, they should pass unchanged. Compiling and running the existing adapter tests is the main check.